Two problems with event start times. When someone RSVPs by email, the date line always reads 12:00 AM ("September 14, 2047 12:00 AM") instead of the event's real start time, so volunteers and staff get a wrong time in the message. Separately, an event whose start time carries no time-zone offset, such as "Volunteer Training" at "Campaign Office", is left out of the events list. Every event should be listed, and the RSVP email should show the actual start time, for example 6:30 PM.

In EventRSVPActivity the email's date line comes from a SimpleDateFormat with the pattern "yyyy-MM-dd" applied only to eventBean.getDate_start(). The output pattern is "MMMM d, yyyy h:mm a", and the parsed Date always sits at midnight, so it prints 12:00 AM. The existing comment even says the time of day is lost. The start time is already on the bean through getTime_start(), so I will join date and time with a space and parse them with "yyyy-MM-dd HH:mm:ss". That keeps the same formatter flow and the same fallback: if parsing fails, the date line stays blank.

Some times carry an offset such as "-0500". I expect the lenient single-argument parse to stop after the seconds and ignore the trailing offset, so the line shows the local time as written, 6:30 PM. I should confirm that rather than assume it. One thing to check is a null or empty time_start. The joined string would then no longer parse, and the line would go blank where today it at least shows the date.

The missing list entry is a separate fix in the event list code. That code probably drops or fails on a start time without an offset. I still need to look at exactly how it handles one, and that fix goes there rather than in this file. In EventsTest, the list should now have four rows. The fourth row carries only the name and the venue, with no formatted time, since its start time has no zone. The NationBuilder RSVP test has to wait for four rows too. The email test should pin the date line to "September 14, 2047 6:30 PM".